InitiatedState's feedback status check uses its own callback class, while a nearly identical status listener stays wired to an unclearly named controller type. We want one readable listener that routes network-unavailable, enabled, disabled and server-error results to InitiatedState's handlers, so this flow is not duplicated.

Right now requestLoad passes a new InitiatedStatusCallback(this) to getContext().checkCurrentFeedbackStatus. FeedbackStatusListener2 already does the same routing, with enabled and disabled going to separate methods and the status code passed through unchanged. But it implements com.mitetia.sdk.feedback.b.b and calls static methods named a, b and c on com.mitetia.sdk.feedback.c.g, which tells a reader nothing. I'll point that listener at the StatusCallback interface and at InitiatedState. Its calls become triggerNetworkUnavailable, triggerFoundEnabled, triggerFoundDisabled and triggerServerError(controller, statusCode). Then requestLoad constructs it instead. I could have InitiatedState implement the callback itself. The static trigger methods let handlers like handleFoundEnabled stay private, though, and keep the callback methods off the state's public surface.

Several things also need a look. InitiatedState must expose those trigger methods with matching signatures. checkCurrentFeedbackStatus must accept StatusCallback. InitiatedStatusCallback can probably be deleted once nothing references it. A test should confirm that statusRetrieved(true) and statusRetrieved(false) reach different handlers, that networkUnavailable is routed, and that statusUnavailable forwards its exact status code.